In the Firebase messaging service, any exception raised in onCreate or onMessageReceived is swallowed silently. A single misbehaving adapter also aborts the loop, so the adapters after it never learn that the service was created or that a message arrived. Failures should be logged so they can be diagnosed, and one adapter throwing should not stop the others from being notified.

Right now onCreate walks the registered adapter class names and, for each instance that passes the instanceof PCustomAdapter check, calls onMessagingServiceCreated with SERVICE_PROVIDER. onMessageReceived does the same thing with onMessageReceived(SERVICE_PROVIDER, msg). Each method has one try with an empty catch (Exception e){} wrapped around all of its work. So an adapter that throws does two kinds of damage. It ends the loop early, which means the remaining adapters are skipped. And it leaves no trace of what happened.

I'll put a try/catch around each individual adapter call. The catch logs through Log.e(TAG, …), names the callback that failed, and passes the exception so the stack trace is kept. The outer catch stays as a safety net for everything else in the method, such as looking up the adapter instance or building the message. That catch now logs too, instead of doing nothing. I'm catching Exception rather than Throwable to match the style that already exists here. Errors like OutOfMemoryError should keep propagating. This depends on TAG and the Log import already being present in the class, so I still need to check that.

A test should register two adapters where the first one throws from both callbacks. It should then assert that the second adapter still receives onMessagingServiceCreated and onMessageReceived, and that an error is logged.